The method in SystemUtils that reads a file at a given path into a string carries its own Scanner-based reading logic. It should use the project's shared file-reading helper, so file reading is consistent across the codebase and there is less duplicated code to maintain.

Right now the method builds a File from the path, returns an empty string if it can't read the file, and otherwise opens a java.util.Scanner with the "\\A" delimiter. It returns the whole content in one token, or "" when there is no token, and closes the scanner in a finally block. An outer catch handles any exception. That is a hand-rolled copy of what FileUtil.getStringFromPath in com.evmero.util probably already does, so I'll keep the canRead guard and hand the actual read to that helper.

Keeping the canRead check preserves the early "" for unreadable files. The surrounding try/catch stays in place, so exceptions from the helper still go through the existing handler. One thing to confirm is how FileUtil.getStringFromPath treats an empty file, because the old code returned "" there. It also needs a look for whether it could return null or throw. I'd want tests covering a readable file, an empty file, an unreadable or missing path, and multi-line content coming back intact.